A tribute card shows the wrong text, or fails outright, when the relation the user typed contains a dollar sign, such as "Father $1". Everything the user types should appear word for word in the card's detail sentence, for example "Our Father $1 Ramesh Patel left us on 01-02-2024, Thursday." Names and relations are free text, so special characters must not break the card.

The form already fills its %N% and %R% placeholders with String.replaceAll. That method reads its replacement as a regex replacement string, so "$" and "\" are special. With a relation like "Father $1", the "$1" asks for capture group 1, which the placeholder pattern does not have. The call probably throws instead of inserting the text. The card's detail sentence probably builds the relation and name the same way, so it fails on the same input. In the form I am switching the name and relation substitutions to String.replace, which treats the text literally. I could wrap each value in Matcher.quoteReplacement instead, but replace is plainer and needs no regex at all. The calls that replace a placeholder with an empty string can stay as they are, because an empty replacement has no special characters.

The card's own text building still needs a look to find where it does the same substitution. That spot should change the same way, so the card and the form agree. In the card test I am putting "$1" into the saved relation and asserting the exact detail sentence, so a regex-style replacement would fail the test rather than pass quietly.